In the photo editor, a user can open the Drip tool and then open mask editing on top of it. Pressing back at that point should close both the mask editor and the Drip tool and return to the main tool menu, with no tool left open. Nothing covers this today, so a regression could leave the user stuck in the Drip tool or on a blank screen. We want an activity test that pins this back-navigation behaviour down.

The activity test already drives the editor through its tools using small helpers: `click`, `tool(activity)` to read the current tool fragment, `runUntil` and `idle`. The test method I'm extending ends by checking that `binding.imgPrev` is enabled after earlier edits. I'm adding the new case at the end of that method rather than writing a new one. The activity is already loaded with an image there, so I avoid repeating the setup. The risk is that one failure hides later checks, which I accept for a short scenario.

The scenario clicks `R.id.layoutActionDrip` and casts the current tool to `ImageDripEditFragment`. To reach the mask-edit control, I read the fragment's `FragmentDripEditBinding` through `DataBindingUtil.getBinding` on `drip.requireView()` and take `imageViewMaskEdit`. The drip fragment probably isn't ready to accept that click at once, for example while its image loads. So I wrap the click in `runUntil` and retry until `tool(activity)` is a `MaskEditFragment`, instead of one click followed by an assertion. This needs imports for the drip binding, `MaskEditFragment` and `assertNull`.

Then I call `onBackPressedDispatcher.onBackPressed()`, let the main looper settle with `idle()`, and assert that `tool(activity)` is null. The key check is that one back press leaves no tool open, not just that the mask editor closes. Landing back on the drip tool would count as a failure. I still need to confirm how the activity's back handling treats mask edit stacked on drip, because this test will fail if that path does not close both.